On the settings screen, after registration returns a result, the success or cancellation intent is sent to the view model again on every recomposition for as long as the result stays set. Each new result should be reported only once, so the store does not handle repeated events.

Right now `registerResult?.let` sits directly in the body of `SettingsScreen`. Any recomposition re-runs it, so while `registerResult` is non-null, `viewModel.accept` gets `OnRegisterSucceed` or `OnRegisterCanceled` again each time the screen redraws. Sending intents is a side effect, and this one is running as part of composition. A null result sends nothing, and that part is fine.

I'll move the block into a `LaunchedEffect` keyed on `registerResult`. That way it only runs when the value changes, and the null check stays inside. Keying on the value rather than on `Unit` matters because `Unit` would fire once and then miss later results. One edge case: the same value arriving twice in a row won't re-trigger the effect. The caller probably needs to reset the value to null between attempts, and that still needs checking. A test should recompose the screen while the result is held and assert the intent is sent exactly once.